Tidy up the Packet header parsing code, which carries redundant casts that static analysis and IDE inspections flag as noise. The parsed values must stay exactly the same. The point is to make the code easier to read and keep warnings down, with no change in behavior.

In setLength, Packet pulls mTotalSize out of header bytes 2 and 3. Each byte is masked with 0xff and shifted, and the two results are added. Because the masks use an int literal, every term is already an int, so the outer (int) cast does nothing and gets flagged as a redundant cast. The sequence number and timestamp are built the same way but with 0xffL masks, which keeps them in long arithmetic. That is what their four-byte values need, so I leave those expressions alone.

Dropping the cast leaves mTotalSize unchanged. The sum of two masked bytes, one shifted by 8, never goes beyond 16 bits, so it cannot overflow or pick up a sign. A test should give header bytes 2 and 3 the value 0xff and check that mTotalSize comes out as 65535. This cleanup is probably one of several across the project.